The tooltip panel refers to font, icon-loading and game-state members by names that no longer match the rest of the codebase. Other classes (item panels, list dialogs, timed items) already use a single default font with readable method names, the shared icon loader that returns an animation state, and the common frame counter. The tooltip should measure, wrap and draw text, and animate its item icon, through those same shared members, so that it builds with the rest of the code and behaves the same as before.

Today the tooltip measures its text with Fonts.ui.stringWidth, wraps it with Fonts.ui.wrap and draws each line with Fonts.ui.drawText. For mode 1 it loads the icon through IconLoader.loadSprite into a Spritepack, picking the animation frame from GameState.animTick. Elsewhere these names are being made consistent. Item and TimedItem now go through Fonts.defaultFont with stringWidth and wrap, and TimedItem loads icons through IconLoader.load, which returns an AnimState. The tooltip still uses the older names, so it falls out of step with its callers and the shared classes.

I am only renaming references. The tooltip switches to Fonts.defaultFont for stringWidth, wrap and drawString. The icon comes from IconLoader.load against IconLoader.itemSheet with the same 9000 short argument, held in an AnimState. Frame selection uses GameState.frameCount. The logic around these calls stays as it is: the width clamp to 20..100 px, the hide timer of 8, the lifetime rule for two lines or fewer, and the 8-tick frame cycle over columns+1 slots with the extra slot clamped to the last frame. The lazy columns == -1 computation, with its doubled sprite null check, stays untouched. I still need to confirm that AnimState exposes sprite and columns fields with the same meaning Spritepack had, and that drawString takes the same anchor argument (2) as drawText did.

The rename should not change behaviour. A check should pin down that the wrapped line count, the panel height (lines × lineHeight) and the clamped widths stay the same, and that a three-frame icon still shows frames 0, 1, 2, 2 across four 8-tick steps.